On the sign-in username change screen, a MustChangeUsername result wipes the username rules that were loaded at startup, so the user sees no rules when retrying. Editing the username can also leave the screen showing a validating state that no longer applies. Rules should stay visible and validation state should be accurate.

When the change-username call returns MustChangeUsername, the handler replaces the whole view state with defaultState. The existing comment says it outright: defaultState holds an empty rules list, so the rules fetched in init are lost. The rules are probably not fetched again on this path, so the retrying user loses the guidance they need. Separately, the username update handler changes username and isSubmitEnabled but never touches isValidating. A stale in-progress flag can therefore outlive the text it referred to.

I still want a full reset on MustChangeUsername, but with the current rules kept. Copying defaultState with rules taken from the current state does that. It is cleaner than re-running the rules fetch or listing every field to reset by hand. validationAvailable is a separate property, not part of the view state, so it is still not reset, as the comment notes. In the username update I'll set isValidating to false. Tests should check that rules survive a MustChangeUsername result while the other fields return to defaults, and that typing a username clears isValidating.